The new-order screen's view contract uses the app's own CalendarDay model, while the date picker works with the material calendar view's CalendarDay. The upload-order intent also allows a null order. The contract should use the picker's date type and always carry a real order when uploading.

Right now NewOrderView imports com.priravel.android.model.CalendarDay, and uploadOrderIntent is typed Observable<OrderBaseVO?>. NewOrderPresenter is moving to com.prolificinteractive.materialcalendarview.CalendarDay as well. If only one side moves, the view and presenter disagree on the date type. I could keep the app model and convert inside the view, but that adds a mapping layer for no gain. Using the library's CalendarDay on both sides lets the picker's value pass straight through. For the upload intent, the presenter's initialState always builds an OrderBaseVO, so a null upload has no meaning. Making the type non-null stops implementers from emitting null and removes any null handling downstream.

Everything that implements NewOrderView probably needs its overrides retyped. That includes the fragment or activity that emits dates and the upload click. Any null filtering on the upload stream in the presenter should be checked and likely dropped. I also need to confirm that NewOrderState's field names match what the presenter now copies into: progress, uploadOrderError and uploadOrderSuccess. A test should pin two things. A CalendarDay emitted from the view should update the order's date. An emitted order on uploadOrderIntent should move the state through progress to success, or to a failure that carries the error.